The GPS navigation screen stores its views in the shared binding under single-letter fields a through j, so code reading them needs a comment to decode which is which. It should use the same descriptive field names the other screens already use, adding named fields only where none fits.

Today HowToUseBinding carries ten fields, a to j, used only by GPS navigation. A comment maps them: a root, b bottom frame, c back, d current location, e bottom card, f destination button, g top frame, h top card, i search, j starting field. Most of these views already have named counterparts in the binding used by other screens: root, the ad frames, adCardBottom and adCardTop, currentLocation, searchPlaces and startingDestination. Only the back button and the destination button have no match. So I'll drop a–j, add back and destinationBtn, and let GPS navigation fill the shared fields. Keeping separate GPS-only fields with better names would duplicate what already exists. The fields stay plain Object, so callers keep their casts.

Every reader of the letters has to move too. DalroNorActivity builds the binding and assigns all ten. TextChangeListener kind 1 reads the search field. ViewClickListener's GPS branch reads it for navigate and the root for setupMap. Other readers probably exist, and a search for binding.a through binding.j should turn them up. Tests should check that the GPS screen fills root, back, destinationBtn, currentLocation, searchPlaces and startingDestination. They should also check that the search and navigate paths read searchPlaces, and that setupMap gets root.